The Settings activity carries redundant code. The alarm volume lookup and the volume setter each check the audio manager for null twice over. The view-binding routine looks up four radio buttons that nothing uses, and the listener setup looks up the tone and duration radio groups a second time after they are already bound. This adds lint warnings and clutter and hides what the code really does. It should be cleaned up with no change in behaviour. Volume clamping, volume setting and the radio group listeners must all act exactly as they do today.

In Settings, the code that reads the alarm stream's maximum volume assigns audioManager from getSystemService and tests it against null. Inside that branch it copies the value into a local am and tests am against null again before calling getStreamMaxVolume. setNewVolume does the same thing: an outer null check on audioManager, then a local am, then a safe call on am. The inner check is the one the compiler needs for smart-casting a mutable property, so the outer check adds nothing.

I'll keep one guard in each place. For the max-volume read I keep the local am with a single null check, since the result is assigned to maxVolume. For setNewVolume a single safe call, audioManager?.setStreamVolume, is enough. I'm leaving the try/catch blocks and the DebugLog message alone, because getSystemService and the cast can still throw, and that behaviour should not change. maxVolume still defaults to 1 when no manager is available, and the comment about setting the maximum before the progress still applies.

The binding method fetches rbOrigTone, rbShrillTone, rbShortDuration and rbLongDuration into locals that are never read. I'll delete those lookups, and the RadioButton import then goes unused, so it goes too. The listener setup calls findViewById again for toneGroup and durationGroup. The binding method already fills both fields, so those extra assignments are redundant. That holds only if binding runs before the listeners are attached, which is probably true from onCreate's order, but I need to confirm it, or the fields would be uninitialised. The listeners still treat any id other than the original tone or the short duration as the alternative choice, including -1.

The same kind of tidy-up fits nearby files: typed findViewById instead of casts, and removing a duplicate lookup in MainActivity. Any test should pin down the unchanged behaviour. The maximum is clamped to the stream's own limit, setNewVolume applies the given value to STREAM_ALARM, and checking each radio button updates the tone and duration settings as it does now.